In ImageWorkerTask, every branch that saves something to a file (PictImage, VideoClip, FilmImage, ToonFile, RawData, and the raw byte array case) opens a ByteOutput on the target FileNode, writes, and then closes it. If serialising the document or writing the bytes throws, the output is never closed. The exception is still reported through the error path, but the file handle stays open, which can leak handles and leave the file locked or half-written. The output should always be closed once it has been opened, whether the write succeeds or fails, and the existing success and error reporting should behave as before.

Each save branch casts the payload, calls openOutput() on the FileNode, gets the bytes (from toByteArray() or, for RawData, from its bytes field), calls write, then close, and then signals onSuccess on result or completion. All of this sits inside a try whose catch (Exception e) handles failures. The problem is ordering. close is only reached if toByteArray and write both return normally. If either throws, control goes straight to the catch and the ByteOutput opened a moment earlier is dropped without being closed.

I want to guarantee the close without changing what callers see. Wrapping the byte production and write in an inner try with close in a finally does that. The inner block sits inside the existing try, so any exception still reaches the same catch, and onSuccess stays after the inner block, so it runs only when the write and close both succeed. I considered try-with-resources, but I don't know whether ByteOutput implements AutoCloseable, so I'm not relying on it. I also considered one shared helper that does open, write and close. That would remove the repeated code, but the branches differ in where the bytes come from and which callback they notify, and I want this change small and easy to check. The finally form fits every branch as it stands.

Some edge cases. openOutput stays outside the inner try, so if opening fails there is nothing to close and the catch handles it as it does now. Calling toByteArray inside the guarded region matters, because a serialisation failure happens after the output is open. The raw byte[] branch has no serialisation step, so only the write goes inside the guard. If close itself throws, in finally or on the normal path, that exception also goes to the outer catch. On the failure path it would replace the original write exception. Since nothing used to be closed at all there, I accept that. I'm only changing this file, and every branch needs the same treatment so none is left behind.

A test should make a FileNode whose ByteOutput records close calls, and make write throw, or give a document whose toByteArray throws. It should then assert that close was called once, that onSuccess was not called, and that the error path ran. A second case checks that a normal save still closes once and then calls onSuccess.